The class in adapter.config that is the graph view component is named EdgeRouter. That name is misleading, because the class displays a graph and hosts event handlers, view modes and drawables. It does not route edges. The class should carry a name that says it is the graph view, and every user and test should refer to it by that name.

Today the view class in adapter.config is EdgeRouter. GraphEditingExample builds it around a Graph and puts it in the right side of a split pane. Many collaborators take or store it: EventDispatcher, LabelOwner, HoverSupport, PortDragController, RepaintHelper, GraphObserver, SnapContext, SizeEditor, CompositeMode, ViewEvent and MouseInputMode. Javadoc such as "EdgeRouter.addEventHandler" and "EdgeRouter.addViewMode" describes view behaviour, so the name is simply wrong. I am renaming the class to GraphView rather than adding a subclass or alias, because an alias would keep the misleading name in use.

The rename has to reach every import, field, parameter type, constructor call and @see or comment reference, including CompositeChild.setContext and LinkedAction.getView. Other files probably need the same sweep. GraphEditingExampleTest casts the split pane's right component to the view type, so it must switch to GraphView. It should still check that the view's graph has 4 nodes and count the tables in the tree as before.